MeetingRoomsFragment subscribes to its view model through calls like a_2.J(this, …), imported from a package under android.support.v4.media.session. That name says nothing about what it does. Fragments should subscribe through a clear, project-owned helper, so the code is readable and does not depend on an unrelated library class.

In setupListeners the fragment wires three streams through a_2.J, passing itself as the first argument: selections, selectionState and state. The selections block feeds meetingRoomAdapter. The selectionState block updates binding.filterGroup. The state block shows the "not found" error text when state is ContentState.EMPTY. What a_2 and its J method do is unclear from their names. Other fragments also use K and N variants on the same object, and whether those differ needs a look before I collapse them. I plan to switch to an observe extension from com.cytavex.garnovio.base that takes the stream and the callback, with the fragment as receiver. I will do this across all affected fragments rather than wrapping a_2 locally.

The bodies of the callbacks stay as they are. Only the subscription call and the import change. I still need to check that the helper binds to the same lifecycle owner as before, probably the view lifecycle. I also need to confirm it accepts every stream type in use here. A test should check three things. A new selections value reaches the adapter. A selectionState value updates the filter group. An EMPTY state makes textError visible with the not-found string.